The online table test should also cover a player who lets the betting time run out: the hurry-up question, then the slow-player notice, and dismissing it to get back to the table. Today the panel wait gives up too soon for a timeout that only fires after a full hand or more, so this step can't be tested reliably.

Today waitForPanel hands a Condition to the shared waitFor helper, which checks game.getPanelHandler().getState() against the wanted panelState. The helper's own deadline is probably sized for quick UI transitions. A hand at the table can take up to a minute, though, and the new step in OnlineTableTest waits first for STATE_BET_REQUEST and then for STATE_SLOW_PLAYER once the timer expires. That wait needs more room than the generic helper likely gives. I don't want to lengthen the shared waitFor for every caller, so I'm giving waitForPanel its own loop. It sets a deadline 120000 ms out, polls the state every 50 ms, and calls org.junit.Assert.fail with the panel state in the message if the deadline passes. The two-minute bound goes in a doc comment.

The final and anonymous class go away, so the parameters no longer need to be final. The test should pin down three things: the slow-player panel actually appears after the bet request goes unanswered, RIGHT_SOFT dismisses it, and the state then reads STATE_NONE. I'll also update the class comment to mention this step.